The FAQ screen's view model keeps its mutable state private, so tests and other Java or Kotlin callers cannot set or read the FAQ state directly as a plain field. Make the writable state and the read-only state directly accessible as fields, while loading behaviour stays the same.

Right now FAQViewModel holds a private MutableStateFlow named _faqState, exposes it through a faqUiState property built with asStateFlow(), and in init replaces the whole value with FaqState(LinkedList(faqListItems)) once both use cases return. If either use case throws, that assignment is skipped and the default FaqState() stays. Because the mutable flow is private and the public one is a Kotlin property, outside code, probably tests or Java callers in other files, can only reach it through a getter and cannot push a state in.

I will rename the backing flow to mutableFaqUiState, make it public, and mark both flows with @JvmField so Java sees plain fields rather than getters. I prefer this to adding a setter method because it keeps the two flows as simple, matching fields. The init assignment has to point at the new name. Callers elsewhere that use faqUiState or the old name still need a look. A test should check that writing to mutableFaqUiState shows up in faqUiState, and that when a use case throws the state stays the default FaqState().